The column description class and the Messages class no longer live in the core package. They have moved to the util package, and the column class has a new name. AttachmentTableModel2 still imports and builds the old core types, so it is out of step with the other attachment table models. It needs to use the relocated classes so the module builds and every table model shares one column type.

AttachmentTableModel2 imports ColumnSpec and Messages from com.garsazo.easydoc.core. It declares its public columns field as a ColumnSpec array. In initColumns it creates two entries from messages.getString for "attachmentFrame.caption" and "attachmentFrame.file", each with 10 and 4. The sibling models (FilesTableModel, AttachmentsTableModel, AttachmentTableModel4/5/6/8) are switching to util.TextHolder and util.Messages in the same pass. Once the core classes are gone this file will not compile, so it has to follow. I am keeping the field public and keeping the same constructor arguments, so code that reads columns still gets two entries in the same order.

Other things still need a look. The siblings now call messages.translate, while this file keeps getString. I need to confirm that util.Messages still provides getString, or else align this call with the siblings. The getColumnName method here probably calls getTitle or getName. It should call getText, as the others now do. A test should check that getColumnCount and getColumnName report the caption and file headers in that order.